The continuation frame classes used by ChannelRepository's playlist and EPG fetches, and similar ones in CatalogCache and PlaylistResolver, have numbered names like ContinuationImpl2 and ResumeContinuation3. These names say nothing about which suspended operation they belong to, which makes stack traces and the resume logic hard to follow. Each class should be named after the operation it serves.

Right now fetchPlaylist takes a ContinuationBase completion and reuses it when it is already a ContinuationImpl2; otherwise it wraps the repository and completion in a new one. fetchEpg does the same with ContinuationImpl3, but it reuses the frame only when its label has the Integer.MIN_VALUE bit set, clearing that bit before continuing. When the label is 0 it stores sourceId in frame.key. Nothing in the numbering ties ContinuationImpl2 to playlists or ContinuationImpl3 to EPG, and the same problem exists for ResumeContinuation2 in CatalogCache and ResumeContinuation3 in PlaylistResolver.

I'm renaming the classes rather than adding comments, because the class name is what shows up when debugging a suspended call. ContinuationImpl2 becomes FetchPlaylistContinuation and ContinuationImpl3 becomes FetchEpgContinuation. In ChannelRepository only the type references in the frame declarations, instanceof checks, casts and constructor calls change. The label test, the MIN_VALUE clearing and the field assignments stay exactly as they are. The class files need their names and constructors updated, and any other references in the project still need a search. No behaviour should change, so the existing tests for fetchPlaylist and fetchEpg resuming from a reused frame should keep passing as they are.